When someone taps the employees notification, the company employees screen opens as if from any other entry point. It should know that the notification led there. The navigator's router parameter should also use the standard Conductor `Router`, matching the other deeplink navigators.

Today `navigate` on `EmployeesDeepLinkHandler` takes its router as an unclearly named type, `i_2`. For a `CompanyEmployeeDeeplink` it replaces the root with `CompanyEmployeesScreen(deeplink.id)`. The deeplink is now a Parcelable whose only field is `isFromNotification`, which defaults to false. `EmployeesNotification` builds it with true when it creates its intent, so `deeplink.id` is the wrong thing to read. I forward `deeplink.isFromNotification` to the screen. I keep the `replaceRootController` call instead of switching to a push, so the notification path still resets the stack as before.

The signature changes to `com.bluelinelabs.conductor.Router`, the same as `LoginNavigator` and the other `DeeplinkNavigator` implementations. This probably means the interface itself moves too, which is worth confirming. `CompanyEmployeesScreen` needs a look to make sure its constructor takes this boolean. Any other code that builds `CompanyEmployeeDeeplink` with an id also needs a look. A test should check two cases: a deeplink created with true reaches the screen with the flag set, and the default constructor yields false.